The position list crashes when a project's starter number (startupNo) is missing, empty or not numeric. Such rows should still render like any other project, with the title and the rest of the row shown, instead of bringing the list down.

In PositionAdapter the row's startupNo string goes straight into Long.parseLong to get starterId. The existing comment already notes that this call sits outside the try block. So an empty or non-numeric value throws a NumberFormatException that nothing catches, and building the row fails. starterId is then used by addArchivesPromotersListener for the starter's name view. I want bad data to fall back to 0 instead of failing. A try/catch around the parse would also work, but guarding with InputRuleUtil.isNum, which the project already has, is clearer. A null startupNo should fall into the same case, but I still need to check how isNum handles null and empty strings. I also need to look at whether a starter id of 0 is handled sensibly when the promoter profile opens.

A test in PositionActivityTest should take a real recommended row and set startupNo to "". It should then build a fresh PositionAdapter, call getView, and check that the title still reads 紫金山植树.